In the GCM push handler, the local variable that holds the notification id is named `m_notificationId`. The `m_` prefix suggests a member field, which misleads readers. Give it an ordinary local-variable name, matching the naming cleanup going on elsewhere in the plugin code, and leave behavior unchanged.

In GCMIntentService, the notification is posted by taking `ticker.hashCode()` as an id and passing it to `manager.notify`. The comments explain the point of this: the same ticker replaces the notification already shown, while different tickers stack. The variable holding that id is a plain local, but it is named `m_notificationId`. That prefix usually marks a field, so someone reading it might look for state kept across calls when there is none. I'll rename it to `notificationId` and update its one use in the `notify` call.

This is a pure rename, so nothing else in the method changes. The id is still derived from the ticker's hash, and the precondition stays that ticker must be non-null. The Push callback afterwards is untouched. Nothing outside the method refers to a local, so no other code needs updating. A new test would add little. The real check is that the build still compiles and notifications still replace or stack exactly as before.